The button label content class types the receiver of every one of its variants as `x.p0_2`. That name tells a reader nothing. What these lambdas actually receive is the standard row scope that Button and TextButton hand to their content. Sibling content classes are being moved to the real layout, lazy-list and theme types, so this class now reads worse than its neighbours.

The receiver should be expressed as that row scope type in every variant. The drawing, the skip logic and the null-check messages must stay exactly as they are.

Today `LabeledButtonContent.invoke` switches on `variant` across cases 0 to 5 plus a default. Every branch does the same setup:
- It casts `obj` to `x.p0_2` and keeps it as its receiver, `buttonScope` through `buttonScope7`.
- It casts `obj2` to `Composer`.
- It reads the flags from `obj3` as a `Number`.
- Most branches then null-check the receiver under the name `$this$TextButton`, while case 5 uses `$this$Button`.

Nothing goes wrong at runtime, but the receiver's type is an opaque qualified name. Anyone reading the class has to guess that it is the row scope a button gives its content. I'm going to name it for what it is.

The fix is to import the Compose foundation `RowScope` and use it for the local declaration and the cast in all seven branches. This matches `ButtonLabelContent`, where the `$this$Button` receiver is moving from `x.p0_2` to `RowScope`. In other content classes, `y.e_2` becomes `LazyItemScope` and `x.u_2` becomes `ColumnScope`. I could leave the cast target untyped as `Object`, since the receiver is only null-checked here. That would lose the documentation value and drift from the sibling classes, so the precise type is better. This class refers to `x.p0_2` only by its qualified name, so there is no old import to drop. Adding the new one is enough.

The real risk is the cast itself. These casts only hold if whatever Button and TextButton actually pass in implements `RowScope`. If `x.p0_2` turns out to be some other type, every variant would throw a `ClassCastException` the first time it composes. The sibling files treat `x.p0_2` as the row scope, which makes this probably right. I still want to confirm it against the calls that build these lambdas.

The null-check strings must stay as they are, including case 5's distinct `$this$Button`. So must the flag handling that the case 0 comment describes. Only bits 0 and 4 matter. A value of 16 may skip when `D()` is true, while 17, 0 and 1 always draw the label.

Other code needs a search for any remaining `x.p0_2` usage. That also tells me whether the old type can be retired outright. It is the same sweep already replacing `n0.x4_2` with `Typography` and the `x.o_2.e` box-policy calls with `BoxKt.maybeCachedBoxMeasurePolicy`.

A test should invoke each of the seven variants with a genuine row scope receiver and a composer, and check that none throws. It should also check that a null receiver fails with the same parameter name as before, and that the flag values named in the comment still decide whether the label is drawn.